The market purchase tests leave two specification-screen rules unchecked. First, a buyer should not be able to type a quantity above the item's stock: typing a digit that would push the count past the stock should simply be refused, and the field should keep its previous value. Second, the store-wide minimum spend shown in the reminder should hold back buying until the selection's total reaches it. Both rules need test coverage so that regressions in either are caught.

The purchase test already drives the specification sheet. It sets quantities with the `quantity` helper, checks the toast for going below the minimum batch, and checks the price for 20 units. It never checks the upper bound from stock, and nothing tests the store-wide minimum. The stock check is probably an input filter or text watcher on `item_et_specification_num`. If so, calling `quantity` to set a whole value may bypass the per-keystroke path.

To reach that path, I first set the field to "30" through `quantity`. Then I append "1" straight to the `EditText`'s Editable, which is what a keystroke does. I idle the driver and assert the field still reads "30", because 301 is over the stock of 300. I chose appending over `setText("301")` because whole-text replacement might go through a different route. Checking the value that stays in the field also seems more reliable than looking for a toast.

For the store minimum I add a separate test on "白砂糖". The sheet should show the reminder "温馨提示：全店起购金额必须≥￥300". At 20 units the total is ¥130.00 and `tv_to_buy` should not be clickable. At 50 units it is ¥325.00 and the button becomes clickable. The test pins down clickability, not just visibility. One value on each side of ¥300 is enough. These numbers depend on the fixture prices, which I need to confirm match.